The celebrations filter handler refers to the view model's selected-filter state through an unclear type name, `f1_2`. Readers cannot tell what the state is or how it behaves. It should be typed as the mutable state flow it actually is, so the code reads clearly and matches the rest of the codebase.

FilterSelectedHandler works in three steps. It reads `viewModel.selectedFilter` into a local typed as `f1_2` and calls `setValue(filter)` on it. Then it resets the view model state and builds a FilterState from `selectedFilter.getValue()`. The name `f1_2` says nothing, yet the only operations used on it are `setValue` and `getValue`, which fit a MutableStateFlow. The same type is being renamed elsewhere: the marketplace nav host, the my-team newsfeed, the product detail handlers, and the `o_2` helper's parameter. So I change the import and the local declaration here to `kotlinx.coroutines.flow.MutableStateFlow` to match.

I keep the raw type and the `(String)` cast on `getValue()` rather than adding generics. Adding them would mean checking the declared type of `selectedFilter` in CelebrationsViewModel, and that field's declaration probably has to move to MutableStateFlow as well. The behaviour must not change. A test should pin down that selecting a filter stores it in `selectedFilter` and that the FilterState passed on carries it with page 1 and size 8.